When a work entry list cannot read its entries from the database (for example while the database is briefly unavailable), `get` quietly hands back a work entry with no entry. The failed entries are also left looking as though they were not found, so asking again later never reads them. Callers cannot tell a real miss from a failed read. A failed read should surface as an `AustinException` from `get`, and a later `get`, once the database is reachable again, should load those entries normally.

Right now `get` wraps the check-and-fetch step in a try/catch that swallows `AustinException` with the comment that fetch errors are ignored. It then returns `m_alWorkEntries.get(index)` whatever happened. In the batch fetch, the missing ids are gathered and passed to `getEntrySet`. The loop over `getIterator` pairs each returned entry with its work entry through `hashmap`, keyed by the id as a string. The existing comment says work entries not reached keep id -1 and no entry. So the ids are reset before the fetch runs. If `getEntrySet` or the iteration throws, every work entry not yet matched stays at -1 with a null entry. Because the exception is then swallowed, a later `get` treats those entries as not found instead of trying again.

I want two changes. First, `get` rethrows instead of ignoring the exception. Second, the fetch block catches `AustinException`, walks `hashmap`, gives each work entry whose `getEntry()` is still null its id back via `Integer.parseInt` on the key, and rethrows. Entries that were already set before the failure keep their entry. Restoring ids from the hashmap keys is easier than undoing the -1 marking wherever it happens, since the map already holds both the id and the work entry. The early break on a null from the iterator is a different path and I leave it as it is. Callers of `get` now see an exception they did not see before, so that still needs a look.

The test should subclass `ItemWorkEntryList` and override `getEntrySet` so it throws while a flag is set. It then asserts that `get(0)` throws. After clearing the flag, it asserts that `get(0).getEntry()` has the expected primary key.